BannerController's setAdvertisementSpaceList shows and hides the banner card by passing the raw numbers 8 and 0 to setVisibility. A reader has to remember what those numbers mean. The calls should say plainly which visibility state they set, and the behaviour must stay exactly the same.

In setAdvertisementSpaceList, a null or empty list leads to this.cardView.setVisibility(8), and the method logs through Logger4 and returns. Otherwise it reaches setVisibility(0) before it fills bannerAdapter and sets the indicator dot count. The numbers 8 and 0 are the values of View.GONE and View.VISIBLE, so the code works, but it hides its intent. A reader could also mistake 8 for INVISIBLE (which is 4). That would change the meaning, since GONE also drops the card from layout.

I'll swap each number for the named View constant with the same value. Nothing else changes: the placeholder-colour branch, the adapter calls and the start position all stay as they are. The file probably needs an android.view.View import, and I need to check that before building. Since the behaviour does not change, the tests just need to confirm two things: an empty or null list leaves the card GONE, and a non-empty list makes it VISIBLE.